The help screen's card bodies build their layout modifiers through helpers with unclear names, c0_2 and m0_2, so nobody can tell they mean "fill width, then pad 16". Every call site should read as plain padding and sizing calls, with no change to layout.

Right now the CustomRingtoneContent body builds its outer modifier as c0_2.i(m0_2.n(companion, 0.0F, 1, null), g_2.h(16)). Judging by the arguments, m0_2.n is fill-max-width with defaults and c0_2.i is uniform padding. The sibling bodies do the same: SaveLocationContent, HowToUseContent and the card modifiers in HelpItemsContent. So do the two button builders in ButtonsKt, which use the height and horizontal-padding variants of these helpers. Because the names say nothing, anyone reading has to guess the layout.

I plan to switch to named calls: PaddingKt.padding and SizeKt.fillMaxWidth$default from the layout package. I'll keep the exact argument lists, including the 0.0F fraction, the mask 1 and the null marker, so the behaviour stays the same. I'll leave j0_2 and k_2 alone for now and drop the c0_2 and m0_2 imports. The other files get matching edits. A test should check that the card column still fills the width with 16 dp padding.